The Baidu map screen does not build. It looks up its map view, mode toggles, location buttons, zoom buttons and marker-popup text fields through R.ViewIds, which is not the nested class where the project's generated resource class keeps view ids. The same wrong form turns up in other screens and adapters, so the whole app fails to compile. Every view-id reference on this screen should point at the standard id entries. The screen must then build and behave as it is meant to: map type switching, company/me location, zooming and marker info.

Right now BaiduMapActivity finds every view by id through R.ViewIds. That covers bmapView, mode_normal, mode_satellite, comp_loca, me_loca, zoom_in and zoom_out in onCreate, the same ids compared against view.getId() in onClick, and comp_name and comp_address inside the inflated comp_view_bd_marker layout in showMarkerInfos. The R.drawable and R.layout references in the same file use the usual resource nested classes. Only the id references take this unclear form, and they are probably what stops compilation.

The cause is plain. The Android build generates view ids under R.id, and nothing in the resource setup creates a ViewIds nested class. So each R.ViewIds.x reference fails to resolve. The adapters for favourite and dynamic companies have the same problem with R.ViewIds, and the purchase publishing fragment has a similar one with R.id_2. Because of that, fixing this file alone will not get a build. All of those files have to move to R.id together, and other files in the project probably need the same treatment.

The fix is to point each lookup and each comparison at R.id with the same field name, and change nothing else. I am keeping the if/else chain in onClick rather than turning it into a switch, even though the fragment already switches on R.id_2 constants. The chain works whether or not the ids are compile-time constants, and reshaping the control flow is not what this task is about. I am also leaving the casts, the listener wiring and the comment on zoom ordering as they are. getBaiduMapZoom() is still called before miniZoom or maxZoom is read, so the comparison still uses fresh bounds.

One thing still needs a look: every renamed id must really exist as an android:id in the layouts these views come from. That means the activity's layout for the map, the toggles and the zoom buttons, and comp_view_bd_marker for comp_name and comp_address. If one is misspelled or missing, the build would fail again with a clearer error. If an id exists but in the wrong layout, findViewById returns null and we crash on the next setOnClickListener or setText. I should also check that the ids are not spread across layouts the activity does not inflate.

Edge cases are few because behaviour should not change. The zoom handlers still disable zoomIn or zoomOut at the bounds. The comp_loca branch still adds the marker overlay and recolours both location labels. The me_loca branch still requests nearby companies and re-centres on center. Any view click that matches none of the ids still falls through and does nothing.

For verification, the first check is that the project compiles with no leftover R.ViewIds or R.id_2 references anywhere. A search across the source tree should come back empty. Beyond that, an instrumentation or manual test on this screen should confirm a few things. Tapping normal and satellite switches the map type. Tapping the company and me location labels swaps their colours and moves the centre marker. The zoom buttons change the zoom level and disable themselves at the limits. Tapping a marker shows the popup with the company name and address filled in. That last check would catch a null lookup inside the inflated marker view.